The notification toggles for the camera preview and the brush/shortcut broadcast their refresh signal through an event helper with an unclear name. Other screens in the app post the same `FlagHolder` signal through their own dispatchers. All of these should go through one shared event bus, so that anything listening for `FlagHolder` refreshes no matter which toggle or screen changed the state.

When the record feature is available, `PermissionReceiver` toggles either the camera preview or the shortcut. After each toggle it announces the change with `a_2.n().j(new FlagHolder())`, and what that helper does is unclear. Other senders of the same signal each use their own dispatcher. `PermissionCameraActivity` and `PermissionRecordeAudioActivity` use `EventDispatcher.getInstance().post`, the audio settings activities use `EventBus.getInstance().post`, and the menu views use yet another dispatcher. A subscriber registered on one bus probably never hears what is posted on another, so refreshes can be missed. I'm moving every sender to `org.greenrobot.eventbus.EventBus.getDefault().post(new FlagHolder())`. Using one default bus is simpler than writing a wrapper, and the sibling files already make the same switch. The subscribers for `FlagHolder` still need a look to confirm they register on that default bus.

The camera branch has a second issue. A receiver can't show a permission dialog, so it asks `AppContext` for the foreground activity and falls back to `PermissionCameraActivity.start(context)`. The overlay branch has no fallback and simply drops the broadcast when nothing is in front. Both branches now read `getTopActivity()` in place of `getCurrentActivity()`, and I should check that the library exposes it with the same meaning. A test should show that `FlagHolder` reaches a default-bus subscriber after the camera toggle and after the shortcut toggle, and that the camera path without a foreground activity still starts `PermissionCameraActivity`.